The database binder classes, ShowcaseBinder among them, refer to the Kotlin runtime and SQLDelight through short, unclear names such as kotlin.t, l_2, q.f and c.d.a.l.c_2. They should use the libraries' real public types so the package builds against the actual dependencies and a reader can tell what each binder works with.

ShowcaseBinder is a one-argument lambda object. It holds the insert arguments, and when the driver calls invoke it casts the argument to a prepared-statement type, null-checks it under the name "$receiver", and binds the fields by 1-based index: c for longs and b for strings. It then returns the unit singleton. The types involved are r, l_2, q, t and c.d.a.l.c_2, and I can't rely on any of them existing in the real Kotlin or SQLDelight artifacts. The fix is to name what they mean: Lambda and Function1 for the base class and interface, Intrinsics.checkNotNullParameter for the check, Unit.INSTANCE for the return value, and com.squareup.sqldelight.db.SqlPreparedStatement for the statement type.

I'm keeping the c and b calls, the index order and the field list exactly as they are. This is purely a rename, and the comments about parameter order still apply. The same substitution has to happen in LocationInsertBinder, LocationDeleteBinder and the query holders, including their TransacterImpl, SqlDriver, Query and copyOnWriteList references, and probably in other files too. A test should insert a showcase row, with serverJson null as well as non-null, and read it back to confirm that every column lands at its index.